Every Robolectric test that talks to the local gateway starts and stops it by hand in its own setup and teardown methods. This boilerplate is repeated across many test classes and is easy to get wrong. The gateway should be started before each test and shut down after it without each class having to manage that itself.

Today `UpdateDataManageTest` keeps a private `LocalGateway` field. It calls `server.start()` in `setUp` after clearing Realm data and `server.stop()` in an `@After` method. The same pattern, with small differences in ordering, appears in the approval, car, pay, reception, verification and contacts tests. The cleanest fix is to let JUnit own the lifecycle by declaring the gateway as a public `@Rule` field. That means `LocalGateway` itself has to act as a JUnit rule, probably as an external resource, which I still need to check. A shared base class would also remove the duplication, but it would force one inheritance chain onto unrelated test classes.

With the rule in place, this class keeps its `@Before` only for `deleteData` and drops the `@After` and its import. One ordering change matters: rules wrap `@Before`, so the gateway now starts before the Realm wipe or the login helpers run. That looks harmless, but the existing tests should still show that requests reach the server and that each test gets a fresh one.